The hot-ringtone screen has several rough edges. The adapter's resources are not freed when the view is destroyed. A network/IO failure shows "程序异常" ("program error") when it should show a network message. If the ringtone request returns nothing, the list stays stuck loading. And an empty category list can crash the banner setup. The screen should clean up after itself and always give an accurate final state.

In onDestroyView I remove the playback listener and the ignored header view, but ringtoneAdapter is never told to let go of what it holds. I'll call ringtoneAdapter.release() before super.onDestroyView(). The sibling fragments get the same call, so the adapter release method should exist, though I still need to confirm what it frees. Code 516 is the IO/network case, and labelling it "程序异常" misleads users, so it becomes "网络异常", consistent with the other list screens.

In the worker case that loads ringtones, a null ringResponse currently posts nothing. The UI then never leaves its loading state. I'll post 521 in the else branch. The UI handler's handling of 521 still needs a look to confirm it shows a sensible empty or error state. loadBannerData only checks that categoryList and its list are non-null, then calls get(0), which throws on an empty list. Adding a size() > 0 guard is the smallest fix. It skips banners and categoryId setup entirely, which beats inventing a default id. Tests should cover an empty category list not crashing, a null ring response ending the loading view, and 516 showing the new text.